The ad loaders build sub-platform labels like "applovin_" or "admob_" plus a network name through an AdSourcePrefix helper. Each call site uses a different factory name (prefix, create, withPrefix, newBuilder, of). I want that indirection gone so these labels and log lines use the standard library directly and the helper can be dropped.

In this interstitial LoadCallback, callbackFsAdInfo sets the sub-platform by calling AdSourcePrefix.prefix("applovin_"), appending the MAX network name and calling toString, then prints the ad info. Other loaders reach the same helper through create, withPrefix, newBuilder and of. The pattern is the same everywhere: start from a fixed prefix and append a name or a width. Because the chain uses append and toString, those factories probably just wrap a StringBuilder. I'd rather not unify on one factory name; a plain new StringBuilder(prefix) says exactly what happens and needs no project-specific class. One spot in FacebookBanner passes the helper's result into a StringBuilder constructor, so there the literal goes straight in.

Every file has to lose both the call and the AdSourcePrefix import, or the build breaks once the class goes. A search for remaining references is needed before deleting it. A test should check that the label is still "applovin_" followed by the network name, including when getNetworkName returns null, which StringBuilder turns into the text "null".